The MIME-type creation dialog no longer builds against the rest of the module. Its popup fields are private, so nothing else in the module can close or check the left and right popups, and the popup-showing logic cannot be started from outside the dialog. The handler-collection call, the icon setter on the list preference and the use of the type's name no longer match their current declarations. The dialog should compile again and keep working as before, with its two popups and popup-showing open to module-level code, as was done for the command-line dialog.

Today the dialog keeps its two popup windows in private properties named popupRight and popupLeft, and showPopup is private. The handler preference is built from a TreeMap ordered by DefaultFirstComparator, typed as MutableMap<String, MutableFloat?> and filled by MimeHandlerPart.collectMimeHandlers. The icon is set through setIconR, and the preference key comes from type.name. The command-line dialog is getting the same treatment: its history and window fields become internal and m-prefixed. Module code such as popup dismiss handlers or listeners probably reaches into these dialogs by those names, so the MIME dialog needs matching internal mPopupRight and mPopupLeft.

I don't want to make showPopup itself non-private. I'll add a thin internal popup wrapper that forwards the same context, popup, list view, anchor and extra-field view, and returns its Boolean. The private function stays as the real implementation, and module callers get one stable entry point. The map type changes to MutableMap<String, Any?>, which is probably what collectMimeHandlers now expects. The TreeMap stays ordered by DefaultFirstComparator, and the comment about that ordering still holds. iconR is now a property on the list preference, so I assign it directly instead of calling a setter. type.name seems to come from an extension in the mime package, so I import it. Elsewhere, accessor-style extensions are added for MenuItem so older call sites keep compiling.

Any code that reads the map's values has to cope with Any? rather than MutableFloat?, so I need to check the callers of collectMimeHandlers. A test should confirm that the handler preference's entries and default-first ordering are unchanged, and that the key and icon resource still match the type. It should also check that calling popup through the wrapper shows the popup exactly as the private path did.